The listener that handles the main screen's content filter toggles and the upload screen's rating buttons is written against an unclear toggle callback and an opaque fragment list accessor. It needs to work with the Material toggle button group's checked callback and the standard AndroidX fragment list, so the toggles actually reach it and the open feeds keep refreshing with the new content flags.

TabSelectionListener is one checked-change handler for two screens, selected by action. With action 0 it reads the open, locked and pinned toggles, stores them through chatPushStore.setContentFlags, reloads avatars, and walks the fragment manager's fragments to refresh each BaseFeedFragment with activity.preferences.getContentFlags(). It currently implements a CheckedChangeListener interface whose onCheckedChanged(int, boolean) has no link to the widget that fires it. It also gets the fragments through fragmentManager.c.k() and casts them to m0.t_2, and what that type and accessor mean is unclear. Related classes are moving to the standard library APIs: ChatEditListener is becoming a ChipGroup listener, and UploadActivity is switching to ExoPlayer and ViewModelProvider. So I'll make this listener implement MaterialButtonToggleGroup.OnButtonCheckedListener.

The new onButtonChecked adds a group parameter. I can ignore it, because the body keeps using id and state as before. For the fragment loop, getFragments() with androidx Fragment replaces the opaque call. The instanceof BaseFeedFragment check still filters out any other fragments. Wherever this listener is registered, the code probably has to call addOnButtonCheckedListener now, and that still needs a look. A test should check that toggling a filter stores the flags and that every BaseFeedFragment gets refreshed.